The menu builders of part one hold their entries as Handler2, but a context-menu entry cannot be passed to them as one today. The separator entry also cannot have its enabled state set: it always reports itself as disabled. Menu entries should work as Handler2 objects, and the separator's state should be settable and reported back, starting out disabled as it does now.

Right now SeparatorItem hard-codes its state. isEnabled always returns false, and createMenu always builds a disabled JMenuItem that holds a JSeparator. I am making MenuEntry extend Handler2 so that entries fit the part-one builders. Because BaseMenuItem's existing setEnabled then becomes an override, Handler2 probably declares setEnabled. That means every MenuEntry implementation needs it, SeparatorItem included. A no-op setter that keeps returning false would compile, but setEnabled(true) followed by isEnabled() would then quietly return false. I would rather store the value in a field, the same way BaseMenuItem does.

The field defaults to false, so a separator nobody touches behaves exactly as before. createMenu should read the field instead of the literal, so the Swing item matches isEnabled. Any other MenuEntry implementers still need checking for the new requirement.

A test should check that a fresh separator reports disabled and builds a disabled item. It should also check that after setEnabled(true), both isEnabled and the created item report enabled.